The app library's pull-down at the top of its grid has nowhere shared to report its state. The drawer fade cannot tell when a pull is under way, and a pull can begin while the screen is already being dragged or is still settling. I want the pull's progress, trigger and fling strength shared so the fade hides during a pull and pulls are refused while the screen is busy.

BackgroundSource already holds the observable screen state: drag status through isDragging(), a settling flag in isSettlingState, and the featured panel. The pull gesture in OverscrollController has no equivalent place to keep its state, so FadeDrawer has nothing to observe. I will keep it here, beside the other screen state. I will add snapshot-backed fields for pull progress (0..1), whether the last release passed the trigger point, and the release's fling boost (0..9). I am using ParcelableFloatState for the floats and SnapshotMutableState for the boolean, the same as the existing fields, so Compose readers recompose when the values change.

I also want one guard, isBusy(), which is true when isDragging() is true or the settling flag is set. It goes here rather than being repeated in the controller, because this class owns both signals. OverscrollController still needs to write these fields and to check isBusy() before it accepts a pull. FadeDrawer still needs to hide while progress is above 0. Tests should check that progress at exactly 0 leaves the fade visible, and that isBusy() blocks a pull while the screen is dragging or settling.